The view lookups in SignupInformationApprovalActivity, and the same pattern across other activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant noise and probably trigger lint or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In onCreate the activity fetches its five TextViews (name, company, department, number, hotel), the adopt and not Buttons, and the EditText from tvConditionTitle, each with a cast on findViewById. If the project compiles against an SDK where findViewById is generic, returning T extends View, the assigned field's type drives inference and the casts are redundant. This probably holds for the project, since the same cleanup is being made in the sibling activities. I'll confirm compileSdkVersion before relying on it.

I'm dropping the casts and leaving each call, ID and field alone, so behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just as before. Local variables need an explicit declared type for inference to work. Here every assignment is to a typed field, so that is fine. No new tests are needed beyond the build compiling and the screen still inflating and wiring its click listeners.